The story adapter for the space details screen talks to Glide and the banner widget through short opaque names: the imports d_2 and f.g_2, and calls like a(), b(), f(), h() and d(2). Nobody can tell from reading it what a call does, and it does not match the public Glide and Banner APIs the rest of the app is moving to. It should use the libraries' real, readable API for loading avatars and setting up the story banner. Behaviour stays the same: placeholder and error avatar, and a banner with style 2, no autoplay, reconfigured on every bind.

Right now PageDetailsStoryAdapter imports com.bumptech.glide.d_2 and com.bumptech.glide.f.g_2. It keeps a g_2 field called options, built in the constructor. In onBindViewHolder it calls five single-letter methods on holder.bannerView. Then it shadows the field with a local g_2 that calls f and h with R.mipmap.head_portrait, and loads the avatar through d_2.c(context).b(...).a(options).a(headView). The meaning of these names is unclear. Matching the neighbouring files that are changing the same way, I read them as: g_2 is RequestOptions, f and h are placeholder and error, and the d_2 chain is with, load, apply and into. On the banner, d(2) looks like setBannerStyle(2), a(loader) like setImageLoader, b(list) like setImages, a(false) like isAutoPlay(false), and a() like start().

The fix is to rename, not redesign. I could drop the unused field, or hoist the avatar options out of bind the way MyRelationshipAdapter does. Both change structure, and they belong in a separate change. So I keep the field and the per-bind local as they are, with only their types and calls renamed. The comment says the banner is reconfigured on every bind because holders are recycled, so I keep all five calls in the same order. That means the style, the loader, the images and autoplay are set before start().

The mapping I trust least is the overloaded a. a(BannerImageLoader), a(false) and a() must go to three different methods, so I need to check each one against the Banner library's signatures. The same goes for mapping f and h to placeholder and error. Other files are getting the same Glide, Retrofit and AMap renames, so the project should build against the real library classes. I still need to confirm that BannerImageLoader matches the image loader type that setImageLoader expects. A good test binds a story with images and checks that the avatar shows head_portrait on a failed load, and that the banner shows the list without autoplay.